The lifecycle observer that cleans up NativeAdHelper's ads still has a leftover "2" in its name, and the deprecation notice on LegacyNativeAdHelper points users to "NativeAdHelper2", which is not the class's name. Names and migration hints should match the real NativeAdHelper so users aren't misled.

NativeAdHelper registers a lifecycle observer in its init block, NativeAdHelper2Observer, imported from com.welsalia.topon.module.nativee. On ON_DESTROY that observer destroys each entry in loadedAds. Its behaviour is fine, but the "2" suffix is stale because the helper itself is plain NativeAdHelper. The name is confusing and matches the wrong hint in LegacyNativeAdHelper's @Deprecated annotation, which sends people to NativeAdHelper2.

I'm renaming the observer class to NativeAdHelperObserver and moving its file to match. In this file that only means changing the import and the constructor call in init. The observer's constructor and its destroy-on-ON_DESTROY logic stay as they are. I'm also fixing the deprecation message, and its ReplaceWith now uses NativeAdHelper(mActivity) so the IDE quick-fix produces code that compiles. I still need to search for any other references to the old observer name. The build compiling is the main check. Beyond that, a test should confirm that destroying the activity still destroys every loaded ad.